When the switch board screen opens for a device that has no thing attached, it backs out immediately. onCreateView still runs afterwards, though, and finds the switch component state uninitialised. That can crash or misbehave. The screen should back out cleanly, with onCreateView seeing an empty, valid set of switches.

The setup code already creates fresh, empty lists for toggles, dimmers and dimmerViews before it reads the device status. It then chooses where the user config comes from. If there is no thing, it calls activity.onBackPressed() and returns early. The comment there already warns that onCreateView will run on uninitialised fields. switchComponents is not reset with the other collections, so on that early-return path it is probably still null or left over from earlier, and later code that iterates it has nothing safe to work with.

I could add null checks wherever switchComponents is read in onCreateView. Initialising it next to the other collections is simpler and keeps the reset in one place. I'm using a LinkedHashMap so the switches keep their insertion order when the views are built. I'll also update the comment to say onCreateView now sees an empty switch map. A test should open the screen with no thing and confirm that onCreateView completes with no switches rendered.